In the next-deadlines widget's provideGlance, the application-context cast is stored in a variable called `graph`, but the object is the EntroApp application instance, not a dependency graph. The misleading name makes the code harder to read. It should be named for what it actually holds, with no change in behaviour.

Right now provideGlance casts context.applicationContext to EntroApp and stores the result in `graph`, with the cast wrapped in redundant parentheses. Everything the widget reads goes through that variable: activeDeadlines() and allSubjects() for the initial snapshot, and the deadlines and subjects Flows collected inside provideContent. The name suggests a separate dependency container when it is simply the app instance that exposes `repository`. That misleads anyone reading the code, so I am renaming it `app` and dropping the parentheses. I am keeping the object itself rather than pulling `repository` into its own local, which keeps the narrowest edit and leaves room if the widget later needs other members of the app.

Every use changes together: both suspend calls and both collectAsState calls. The cast's failure mode is untouched. If the application context is not EntroApp, it still throws, as the comment says. Sorting by dueDate, take(4) and the shared `today` stay the same. This is a pure rename, so no new test is needed. The existing widget tests, or a successful build, are enough to confirm nothing broke.